The chat controller has no way to tell whether a message was sent by the account reading the conversation. Screens that render the message timeline need this to place and style the reader's own messages apart from everyone else's.

ChatController already knows whose view it is. It holds accountKey and answers role questions such as isAdmin() and canInvite(). What it lacks is a per-message check of authorship. Every caller that wants to draw a bubble would otherwise compare the record's sender to the account key on its own, and those comparisons could drift apart. I add a small predicate that takes an AppMessageRecordFfi and compares its sender field to accountKey. I also need to import that type here, since it is not imported in this file yet.

The comparison is plain string equality. That only works if sender and accountKey use the same encoding. Both are probably hex keys, but I still need to confirm that the records never carry an npub or a key in different letter case. A test should build a controller for one account and check that a message whose sender is that account reports true. It should also check that a message from another key reports false.